A seek event carries only the play-head position (µs), the sliding flags and whether the user caused it. Listeners can't tell a jump to the timeline's end from any other seek. They need that signal so they can react to the play head reaching the end, and existing callers must keep working unchanged.

Today SeekInfo holds four things: the position in microseconds, the two sliding flags that tell a timeline drag from a jump, and isFromUser. The sliding flags are typed as Float even though they act as flags, which is unclear, but I'm leaving them alone. Nothing marks a seek to the timeline's end. A receiver would have to compare position against the total duration itself. That comparison is fragile around the last frame, and the receiver may not even have the duration at hand. It's simpler for the sender to say so directly, so I'm adding a Boolean isEnd.

I'm putting isEnd last and defaulting it to false. That way, every existing construction by position or by name keeps its current meaning, and only code that moves to the end needs to set it. I'll update the KDoc to describe it. Whatever emits end seeks still needs a look, probably in the track panel or the controller, so it can pass isEnd = true. For tests, I want to confirm that the default is false, that equality and copy include the new field, and that a seek to the end arrives with isEnd set while ordinary seeks arrive without it.